The scan screen and the other screens it works with pass activity results as the bare literal -1, with comments explaining that it means RESULT_OK. This hides intent and invites mismatches. Both senders and receivers should use the named Activity result constant so the code reads plainly.

SQ51Activity finishes in two places, after a scan and after the wash-mark path. Each time it builds resultIntent carrying title, position, childPosition and result, then calls setResult(-1, ...). In the first place a comment explains that -1 is Activity.RESULT_OK. ConfirmCompensateActivity does the same. DefacementActivity's onActivityResult compares resultCode to -1 for request codes 1, 9 and 26. The value is right, but the literal only makes sense with the comments beside it. Anyone who changes one side and not the other can silently break the handshake.

I'll use RESULT_OK, which these classes probably inherit through BaseActivity from Activity, so no import is needed. Since the name now says what -1 said, I'll drop the "-1 is RESULT_OK" part of each comment and keep the rest. Behaviour doesn't change, because RESULT_OK equals -1. Other callers should still be searched for leftover -1 comparisons. A test should check that a finished scan delivers RESULT_OK with the same extras as before.